The map screen has to open with the map type the driver picked in the app's settings. Right now that stored choice can only be read from inside the settings screen. Other screens, such as the map, cannot read it without creating that activity. The wanted outcome is that any screen holding a Context can read it and gets the same result, falling back to the default of 1 when nothing is saved.

Right now configuracionMapaInicial is an instance method of ConfiguracionActivity. It reads the "datos_configuracion" string from the "parametros_configuracion" preferences through the activity's own getSharedPreferences. It also keeps that handle in the field spParametrosConfiguracion. The initial map type starts at 1 and is replaced only when the stored JSON holds a value. Because it depends on the activity instance, the map screen cannot call it.

I'll move the body into a static overload that takes a Context. It will use a local SharedPreferences instead of writing the field, so calling it from elsewhere has no side effect on an activity. The existing instance method stays and delegates with this, so current callers inside the settings screen keep working unchanged. I'm not duplicating the parsing in the map code, because two copies of the JSON scan would drift. I still need to check whether anything else in the activity relied on that field being set by this method. A test should pin down that the default stays 1 with empty preferences and that a stored value comes through from a plain Context.